The channel screen's favorites page and the injector entry that feeds it point at the old container fragment, which is out of step with how the channel list fragments are now arranged. The favorites page should be a channel list like the "all channels" page, and it should still get its dependencies injected.

At present `ComponentInjector.injectChannelListFragment` takes a `ChannelListContainerFragment`, and the pager adapter builds its favorites page from `FavoritesFragment`, typed against the `ChannelListBaseFragment.Listener`. The channel list classes are being reorganized. The favorites page becomes a `ChannelListFragment2`, and the shared base is renamed to `BaseChannelListFragment`. Because of that, the injector has to accept the new type. Otherwise the favorites fragment probably calls an inject method whose signature no longer matches, and it either fails to compile or goes without injection.

I am retyping the existing method instead of adding a second overload. This keeps the name `injectChannelListFragment` and the `wipChannelListFragment` parameter, so the call site in the new fragment probably stays unchanged. I swap the container import for the new class. The plain `ChannelListFragment` import stays. I still need to check that nothing else calls this method with the container type. A test should confirm that the favorites page, at any pager position other than 0, gets injected and receives its listener.